The QR list screen's view binding exposes its child views only as plain View. Code that drives the screen, such as adding status chips to the status list, checking a chip, or working with the list, progress bar, event image and error text, needs the real widget types. Right now every use either needs a cast or does not compile. The binding should expose each of these views with its proper widget type, so that the fragment and its action code can use ChipGroup, RecyclerView and the other widget APIs directly, with type checking.

QrListBinding declares imgEvent, chipStatusList, progressBar, rvView and txtBtnModuleError as plain View. Its constructor takes them as View, and its bind method fetches each one with ViewBindings.findChildViewById into a View local, breaking to missingId when any lookup returns null. That loses all type information. The action code calls fragment.binding.chipStatusList.addView(this) and chipStatusList.check(id). check is a ChipGroup method, so against a View-typed field it fails to compile unless someone adds a cast. The fragment is also moving from the old bindings delegate to viewBinding(QrListBinder.BINDER), so this binding needs to be something the rest of the screen can actually use.

The fix is to give each field its real widget type: ImageView for the event image, ChipGroup for the status chips, ProgressBar for the progress indicator, RecyclerView for the list and TextView for the error button text. I'll add the matching imports. The fields, the constructor parameters and the locals in bind all need the new types together, or the constructor call at the end of bind won't type-check. findChildViewById is generic over the return type, so assigning to a typed local works with no casts, the same way FragmentGaldaviaQrBinding already does it for its new TextView fields. Casting at each call site would also work, but it spreads unchecked casts through the fragment and the action code and hides layout mismatches until runtime. v1 and v2 look like separators, so I'll leave them as View, and rootView stays ConstraintLayout.

The main edge case is a mismatch between these types and the layout. If the XML element for any of these ids is not actually that widget, or a subclass of it, bind throws a ClassCastException at inflation instead of failing later. I should check the layout to confirm that chip_status_list is a ChipGroup, rv_view a RecyclerView, and so on. The null handling stays as it is, with each lookup still breaking to missingId.

Beyond this file, the action code is switching its status fields to camelCase accessors (statusId, statusName, cntStatuses, statusColor) in the same pass. Other callers of these fields probably compile either way, but the fragment setup that uses rvView with a LinearLayoutManager is worth a look. A test should inflate the layout through QrListBinding.bind and assert that each field is non-null and an instance of its declared widget type. It should also cover the chip flow: adding a chip to chipStatusList and checking it by id leaves it checked.